The login screen's binding class names its included body layout and its id-mapped views with raw integer literals. These break silently whenever resource ids are renumbered. The class should refer to the layout and views by their resource names so that lookups stay correct across builds.

Right now OdysseyLoginLayoutBindingImpl's static block registers the include for layout_odyssey_multiuser_login_body with a bare integer, 2131559242. It also maps three more bare integers into sViewsWithIds at slots 7, 8 and 9. Those numbers only mean something for one particular R table. Once resources are added or reordered, the include could inflate the wrong layout, or the map could point at ids that don't exist, and nothing would flag it at compile time. I'll import com.renvetro.mobile.pt3.R and use R.layout.layout_odyssey_multiuser_login_body, R.id.odyFooterButtons, R.id.odyFooterButtonsGrid and R.id.loginButton. I'm matching the same conversion in the sibling binding classes rather than adding a local constant table, which would just relocate the magic numbers.

The slot numbers 7 to 9 and include index 6 have to stay the same, because the constructor casts bindings by position. Those names need to exist in R or the build fails, which is exactly what I want. A test should inflate the layout and check that the footer buttons, grid and login button resolve to non-null views of the expected types.